The self-study exercise presenters still use Java-style calls: a title getter method on the base exercise presenter, an `isCorrect()` call on answer options, a free-standing `findFirstLatinString(list)` helper, and a setter method for the mechanics blocking time in preferences. The shared pieces are moving to Kotlin properties and a list extension, and presenters such as the listen-tap-translate one have to follow so the module builds. Exercise behaviour must stay exactly the same: titles, answer checking, voice-over choice and the audio-blocking timestamp.

Right now `ListenTapTranslatePresenter` overrides `getTitleFromModel()` to return `listenTapTranslate?.title`. In `onButtonClick` it finds the correct option by calling `isCorrect()` and reads the tapped option's `isCorrect() ?: false`. When there is no custom voice-over, it passes the phrase and the tapped answer to `findFirstLatinString(listOf(...))`. When audio is turned off, it stores `System.currentTimeMillis()` through `prefs.setMechanicsBlockingTime`. The shared API is probably being reshaped in several ways: the base presenter exposes `titleFromModel` as an overridable property, the option model exposes `isCorrect` as a property, the preferences expose `mechanicsBlockingTime` as a property, and the Latin-string helper becomes an extension on a list. Once that happens, these call sites no longer compile.

I will use the new forms and not keep adapters. In Kotlin, a property override is the only way to override `titleFromModel`. The other presenters, including the new listen-speak one, already use the same shapes, so adapters would only add noise. I keep the nullability as it is: `isCorrect` is still compared with `== true` and still falls back with `?: false`, because it probably remains a nullable Boolean. The list passed to the helper also keeps the same order, phrase first and then the tapped answer with `""` as its fallback. That order decides which string gets spoken.

To check this, tests should confirm four things. The title comes from the model. A correct option and an incorrect option report the right result. The voice-over still picks the first Latin string from phrase and then answer when there is no custom voice-over. Disabling audio writes the current time into the preferences' blocking time and shows the audio-disabled balloon.